Across the bottom sheet fragments, Material's BottomSheetDialogFragment is imported under the alias Owner, and related classes are aliased too. This hides which framework class each sheet extends and makes the code harder to read and search. The goal is to refer to these types by their real names everywhere, with no change in behavior.

TrackCutBottomSheet extends Owner, and Owner is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The same alias shows up in many sheets: TextStyleBottomSheet, CaptionsEditingBottomSheet, PipSettingsFragment, EditTrackDialog and others. Some files also rename BottomSheetDialog to SheetDialog, ContextThemeWrapper to ContextWrapper, and ContextCompat to PermissionCompat. "Owner" gives no hint of the real type. A search for BottomSheetDialogFragment subclasses misses these files, and readers have to check the imports to learn what a sheet inherits from. I'm dropping the aliases rather than switching to a clearer alias, because the plain class names are already clear and don't clash with anything in these files.

In this file the work is small: import the class under its own name and write it in the superclass clause. The layout argument and the RangeProgressListener and IntCallback interfaces stay as they are. Other files need the same treatment, including the BottomSheetShowListener constructor's owner parameter type. Before removing the alias I'll check that no other file depends on the name Owner or still uses it. This is a pure rename, so a successful compile is the real test, and the existing sheet behavior should stay the same.